The word-study fragments and their callers identify fragment types and pronunciation requests with bare numbers such as 6, 1001 (sometimes written 0x3e9) and 21. These are hard to read and easy to mix up. Each should be a named value, with no change in behaviour.

In EnsureFragment, the voice button and the initial auto-play both call playingVoice(1001), and getFragmentType returns 6. Other parts of the code depend on these same numbers. StudyTaskManager.loadFragment switches on 0 through 6 plus 21 for "group complete". TestingAty maps mode strings to 1 through 6. Voice2CnFragment writes the same voice code as 0x3e9. The meaning lives only in comments, which is how mistakes creep in. TestingAty, for example, passes 21 to performFragmentTrans, where it is probably a transition style rather than the completion type, so it should refer to the transaction class's own constant.

I'll use shared constants on KeyWordBaseFragment so every fragment and every caller reads from one source. Per-file constants would leave the switch, the mode mapping and the fragments free to drift apart. The values must stay exactly the same: ensure must remain 6 and the English voice code 1001, or the dispatch and the playback breaks. A test should pin that loadFragment with the ensure type returns an EnsureFragment, and that getFragmentType still reports that same value.